The view-model factories, MyWeightDashboardViewModel_Factory among them, implement an unclear interface r0.b.b and take providers typed t0.a.a. That makes them hard to read and hard to wire. They should use the standard Dagger factory and javax.inject provider types so they plug into normal dependency injection.

Right now MyWeightDashboardViewModel_Factory implements r0.b.b. It holds its repository and locale-switcher providers as t0.a.a fields, and its constructor takes the repository provider first and the settings provider second. Those names tell a reader nothing. The sibling factories (MyCoachViewModelFactory, AdviceViewModelFactory, NutritionDashboardViewModel_Factory and others) use the same pattern, so I'm moving them all together to dagger.internal.Factory and javax.inject.Provider. I'll keep each factory's field names and constructor parameter order as they are. That way the callers that construct these factories only need their argument types checked, not reordered. In this file I'll write the fully qualified names, matching the style some of the neighbouring factory files use, rather than adding imports.

The get() body should keep reading a fresh value from each provider on every call. Callers that build these factories, and any remaining uses of r0.b.b and t0.a.a elsewhere, still need a look. A test should pin down that each get() returns a new view model built from the current provider values.